Hilt cannot see the app's view models. Each `_HiltModules` class binds the view model into a plain string-keyed map and contributes its class name into a plain string set. Hilt's view model factory looks up qualified bindings, so injected view models such as NotificationPermissionManagerHolder do not resolve. Every view model should be created through Hilt.

In NotificationPermissionManagerHolder_HiltModules, the `binds` method is marked `@Binds @IntoMap @StringKey(...)`. The `provide` method returns the fully qualified class name with `@Provides @IntoSet`. Neither carries a qualifier. Hilt's view model machinery most likely reads the map and key set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That means these contributions land in separate, unqualified collections that the factory never consults. The fix is to add `@HiltViewModelMap` on the map binding and `@HiltViewModelMap.KeySet` on the set provider, and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I prefer this over writing a custom factory that reads the unqualified map, because it keeps the standard Hilt path.

The same mistake sits in the modules for SettingsViewModel, LocationHolder, MatchesViewModel, PremiumViewModel, LikesYouViewModel, OnboardingViewModel, AuthViewModel, ChatViewModel, PhotoUploadViewModel and ExploreGroupsViewModel. Each of those needs the same annotations, and any other `_HiltModules` probably needs a look too. The key string must still match the `StringKey` and the class name. A test should obtain each view model through Hilt and assert it resolves.